In the home activity test, the check that the frames browser closes when Up is pressed sends the menu selection with a bare 0 as the feature ID. That hides what is being simulated. The test should say plainly that this is an options-panel item selection, so readers see it matches a real Up press.

The test `browseFramesShowsEveryFrameAndUpCloses` builds `BrowseFrameActivity` from the home screen's browse-frames click. It asserts that the recycler view shows 4 items, then calls `onMenuItemSelected(0, new RoboMenuItem(android.R.id.home))` and expects `isFinishing()`. The 0 is a magic number. It probably equals `Window.FEATURE_OPTIONS_PANEL`, and that is the feature ID the framework uses when an action bar or options item is chosen. A reader cannot tell this from the literal, though.

I'll import `android.view.Window` and pass `Window.FEATURE_OPTIONS_PANEL` in its place. The value stays the same, so behaviour should not change. The test still pins down that selecting `android.R.id.home` finishes the activity. I'm keeping `onMenuItemSelected` rather than switching to `onOptionsItemSelected`, because the former goes through the same dispatch path the framework uses. Nothing else in the file needs to change.